The file's header comment is wrapped unevenly. One line stops short after "falls", so the sentence about falling back to MediaSaver.saveJpegToGallery spills awkwardly onto the next lines. The comment should be reflowed so it reads cleanly. The wording and meaning should stay exactly the same.

The header comment describes the motion-photo save path. isMotionPhotoSupported maps Build.BRAND to a brand and checks the API level. saveMotionPhoto puts an APP1 XMP segment from buildXmpSegment after the JPEG's start marker and appends the MP4 bytes, and writeToGallery inserts the result through MediaStore. If anything on that path fails, it falls back to MediaSaver.saveJpegToGallery with the JPEG alone. The cache-directory helpers and createTimestampName only build paths and names. The line ending at "falls" is much shorter than its neighbours, which looks like an edit left unwrapped.

I'll only rewrap the last few sentences to the same width as the lines above. I won't rephrase them, because the text already matches what the comment claims about the code. Since nothing executable changes, there is nothing for a test to pin down. A nearby comment in SearchFragment about clearing history is being reworded at the same time, but this file needs no other edits.